Shared-preference keys and wallpaper button states are written as bare string and number literals in many places. Examples are "show_time" in the version-update check, "default_wallpaper", "is_live", "is_setted", "SETTING_wallpaper", and states like 100 and 101. A single typo would quietly break the feature that reads the value. The keys and states should be named once and used by name everywhere, with stored behaviour unchanged.

In VersionUpdateUtil, the update-prompt throttle reads the stored time under the literal "show_time". It compares the elapsed time against tipDuration days. When the dialog shows, it writes the current time back under the same literal through a separate SharedPreferences editor. The read and the write must stay in sync by spelling alone. The same pattern repeats across the wallpaper code. I am moving every such key into named constants on PreferenceUtils, since that class already owns preference access. Here that means a SHOW_TIME constant used at both the getLong and the putLong.

The constant's value must stay exactly "show_time". Otherwise existing installs lose their last-shown timestamp and see the prompt again at once. This class still goes through raw SharedPreferences on the package-named file, not through PreferenceUtils' getters. I am probably best to leave that as is, because PreferenceUtils may use a different file and switching would change where the value is stored. Other files need matching edits, including the wallpaper state constants on WallpaperAdapterBean. A test should check that each constant equals its old literal, and that a stored show_time value is still read after the change.